In the same-city list, the pull-down and pull-up gestures do each other's jobs. Pulling down to refresh runs the VIP-gated paging path, and pulling up to load more reloads page 1. Refresh should always restart from page 1. Loading further pages should stay VIP-only, with non-VIP users getting the VIP dialog instead.

In SameCityRefreshListener the two callback bodies are attached to the wrong overrides. onRefresh holds the VIP check and calls sameCityFragment.requestData(false), and non-VIP users get the dialog. onLoadMore calls requestData(true). The comments above each method describe the intended behaviour: load more is gated by VIP, and pull to refresh reloads the first page. The code does the opposite. I could swap the booleans and move the VIP branch. The simpler fix is to swap the two method names so that each body sits under the callback its comment describes. That leaves requestData and the VIP logic untouched.

The same swap shows up in several sibling listeners that implement OnRefreshListener and OnLoadMoreListener, so I fix them together. In some of them, comments or a named argument refer to the callbacks and need updating too. A test should pin down that onRefresh always calls requestData(true) with no VIP check. It should also cover onLoadMore calling requestData(false) only for a VIP user from UserInfoCache, and showing the VIP dialog without making a request otherwise.